Two time-formatting helpers in Utils, one producing hours:minutes and getMinuteFromSecond producing minutes:seconds, store their formatted result in a local variable only to return it on the next line. That redundant variable is static-analysis noise. Clean it up without changing any output.

Both helpers compute integer components from a milliseconds value. The first takes Hours from milliseconds divided by an hour's worth and Mins modulo 60. getMinuteFromSecond takes Mins modulo 60 and secs modulo 60. Each then formats with Locale.ENGLISH and "%02d:%02d" into a local named diff and immediately returns it. The variable adds nothing, and linters flag it as a redundant local.

I'll return the String.format call directly in both methods. This is purely cosmetic. The format string, locale, arguments and their order stay exactly as they are, so behaviour is identical, including when Hours exceeds two digits. I'm deliberately not touching the capitalised local names or the arithmetic, so the change stays minimal and easy to review. No callers are affected. Any existing test of these outputs should keep passing unchanged. If none exists, a quick check of a value such as 90 seconds giving "01:30" pins the behaviour down.